The "no course table" and "no course reminders" toasts in the course table screen pass a bare `1` as their display duration. That hides the intent. Readers should be able to tell at a glance that these are long-duration toasts. The messages should look and behave exactly as they do now.

In CourseTableActivity, the two async callbacks call ToastUtils.show with the literal 1 when the result is empty. One shows "无课表" and the other shows "暂无课程提醒". I read that 1 as Android's long toast duration. ToastUtils probably hands it straight through to Toast, but I still need to look at its signature to confirm it takes the duration as an int. Swapping in Toast.LENGTH_LONG names the value without changing it, since that constant is 1. Behaviour stays the same. The only other edit the file needs is the android.widget.Toast import.

I am doing the same kind of cleanup elsewhere. GrowthActivity's toasts get the same treatment. Several pull-to-refresh screens compare getCurrentMode() against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH instead of 1, and setResult(-1) becomes RESULT_OK. There is no new logic to test. At most, a check should confirm that the empty-result paths still show a long toast with the same text.